MainPageActivity no longer compiles. `presenter` comes from BaseActivity as a nullable property, and three calls dereference it directly: getMainPage, modifyName and modifyRemark. The screen has to build again, and loading and editing a user's name or remark must keep working as they do today.

In MainPageActivity, `presenter` is inherited from BaseActivity as a nullable type. One line already calls `presenter!!.isOwn(otherId)` when it checks otherId. The call right after it, `presenter.getMainPage(otherId)`, does not assert. Neither do `presenter.modifyName(groupName)` and `presenter.modifyRemark(otherId, groupName)` in the result handler for the "修改姓名" and "修改备注" titles. Kotlin rejects these direct calls on a nullable receiver, so the file fails to compile. GroupDetailActivity needs the same fix for both `presenter` and `binding`.

I could use `?.` to skip the call silently, but that would hide a presenter that is missing when it should be present. I'll use `!!` instead, which matches the existing `isOwn` call and the other activities. The presenter is probably created before onCreate's body and onActivityResult run. The real check here is that the project compiles, and that the main page still loads and the name and remark edits still reach the presenter.